The address edit form can stay empty for good. If the first load of the saved address fails, or if the user leaves the screen (for example by opening a location picker) before it finishes, coming back never loads it again. The only way out is to leave the whole screen and open it again. Also, if the user leaves while a save is in progress, the save (check) button does not come back when they return. The form should load the address again whenever it has not loaded yet. A location the user has just picked must still not be replaced by the server copy.

Right now `isFirst` starts the server fetch once per fragment instance. After that, each resume only calls `loadAddressLocation()` when `Address` is non-null, and does nothing otherwise. Two paths leave `Address` null with `isFirst` already consumed. The first is `onErrorResponse` in `viewUserAddress()`, which only logs. The second is `onStop`, which cancels `strReq` when the user opens a picker or leaves in some other way. Volley probably delivers nothing to either listener once a request is cancelled, so nothing else recovers from that case. In both cases the form stays blank for the rest of the fragment's life.

I don't want to drop the guard. Its purpose, which the field comment describes, is to avoid refetching after a picker returns, because that would overwrite the picked location. So I am narrowing what it means: it stays set only until an address has actually loaded. In the resume branch, when `Address` is null and `isFirst` is true, I clear `isFirst` first and then call `viewUserAddress()`. Clearing it first stops a second resume from starting a duplicate request while one is in flight. The error listener sets `isFirst` back to true. `onStop` does the same when `Address` is still null, which covers the silent cancel. Once an address has loaded, neither path resets the flag, so picked locations are kept as before. After an error, the retry waits for the next resume and does not loop at once.

Because of this, `prefManager` is now assigned on every fetch attempt, not once. Creating it again is probably harmless, but I'll update the comment. The menu needs care too. A save cancelled in `onStop` probably leaves the check item disabled, since the response handler that re-enables it never runs. Calling `getActivity().invalidateOptionsMenu()` when a request is cancelled rebuilds the menu with the item on. The activity should still be attached at `onStop`. I'll also fix the comments on the guard and on the picker transaction.

Tests should check four cases. A failed first fetch is retried on the next resume. Leaving during the first fetch and coming back refetches. Returning from a picker after a successful load keeps the picked location and makes no new request. A save cancelled by leaving the screen shows the check item again on return.